The settings dialog listener gets its application context through y_2.f(), a helper that lives under a Google measurement package and has an unclear name. Reaching the app's own context through a third-party internal class is fragile, and it makes the code hard to read. The three dialog choices should get their context from the app itself: opening the system settings screen, declining, and dismissing. Their behaviour must stay the same. The same access pattern is being cleaned up in the other listeners and schedulers.

Today SettingsClickListener handles three choices. For choice 0 it builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it from the context returned by y_2.f(). Choices 1 and 2 both open the "QW_KEY_DEFAULT_PREFS" preferences through that same call, store false under "QW_KEY_PERMISSIONS" with apply(), and dismiss the dialog. Branch 0 also dismisses after starting the activity. Only the context lookup needs to change; the keys, flags and dismiss calls stay exactly as they are.

I'll use QuitWeedApplication.applicationContext(), the accessor that ReminderScheduler, ActionDialogListener and the new StatsFragment use, so every site reaches the context the same way. It has to return the application context, not an activity context. That matters for branch 0: starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the existing flag already covers it. Once no call site is left, the y_2 import can go. The unused local `application = QuitWeedApplication.Companion` lines don't depend on y_2, so I'll leave them alone and keep this change narrow.

Probably other callers of y_2.f() remain elsewhere in the project, and they still need a look before y_2 can be dropped entirely. A test should pin down that choices 1 and 2 write false to "QW_KEY_PERMISSIONS" in "QW_KEY_DEFAULT_PREFS" and dismiss the dialog. It should also check that choice 0 launches the intent with the new-task flag and then dismisses.